The gallery screen's wallpaper and share paths each call `getString(R.string.Gallery183639_activity_title)` and then ignore the result. These calls do nothing useful and clutter the code. They should go, with wallpaper setting and chooser launching behaving exactly as they do today.

In the gallery activity there are three spots where `getString(R.string.Gallery183639_activity_title)` runs as a bare statement and its return value is discarded. Two are in the wallpaper paths, right after `wallpaperManager.setStream(stream)` and `stream.close()` inside try blocks that catch IOException. The third comes just before `startActivity(intent)`, once FLAG_ACTIVITY_NEW_TASK has been added to the chooser intent. Nothing reads the string there, so the calls look like leftovers, perhaps from removed logging or analytics. A resource lookup has no side effects worth keeping.

The fix is simply to drop the three statements. I'm not wiring the title into a toast or tracking call, because nothing in the code says where it should go. The IOException handling, the clearing of `wallpaperPending` and the intent flags all stay as they are. The string resource itself may still be used elsewhere, so I'll leave it. A quick manual check should confirm that setting a wallpaper and opening the share chooser still work.